The students list screen no longer compiles after the shared base classes, the preferences wrapper and MainActivity were reworked to expose Kotlin-style properties. The fragment still calls the old getter methods for the app component and the stored profile id. It also reads the selected tab in a way that no longer matches MainActivity, and its failure handling is not exhaustive. The screen needs to build and behave as before: injection, soft-deleting a student, and showing server errors only on the student list tab.

Today `onCreate` injects through `getAppComponent().inject(this)`. The delete confirmation passes `preference.getProfileId()` into `student.getProfileImage(...)`. The failure handler reads `(activity as MainActivity).currentSelectedTabItem`. Other screens such as MainActivity and HomePageFragment now use `appComponent` and property-style preference access (`isLoggedIn`, `profileId`, `envName`), so the old getter calls here probably no longer resolve. I switch this fragment to `appComponent` and `preference.profileId`. Injection still comes before the two `ViewModelProviders.of` calls, since `viewModelFactory` must be set first.

The tab check goes the other way. MainActivity is Kotlin, and what it offers looks like a function, so I call `getCurrentSelectedTabItem()` rather than a synthetic property. I still need to confirm the exact signature in MainActivity. The comparison with `MenuType.STUDENT_LIST` and the `activity is MainActivity` guard stay the same, so server errors still appear only on the student list tab. `student.getProfileImage(...)` also stays a method call, because it takes an argument.

The `when` over the failure probably has to be exhaustive now, likely because the failure type is a sealed hierarchy. I add an empty `else` branch, which only satisfies the compiler. Unmatched failures did nothing before and still do nothing, and `hideProgress()` after the `when` still runs for every failure. A test should check three things: a delete sends `INACTIVE` with the current profile id, a server error shows only when the student list tab is selected, and progress hides for an unmatched failure type.